Remove redundant casts from view lookups in the reinstalled-app screen. The code casts findViewById results to RelativeLayout, ImageView, TextView and LinearLayout even though the method is generic and infers the type. This adds noise and lint warnings, so the lookups should read cleanly without changing behaviour. It matches the same cleanup going on across other screens.

In ShowReinstalledActivity, onCreate looks up ads_layout, reinstalled_app_app_icon and reinstall_app_name with explicit casts. It also looks up the adsNativeExit container with a LinearLayout cast. With a generic findViewById, the target type is inferred from the field or local variable, so these casts add nothing and are probably what the IDE flags as redundant. Dropping them keeps the same runtime behaviour. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment.

I'm making the smallest change: remove the casts and leave the field declarations, the null check on sleepingApps and the ad visibility logic as they are. I'm not reworking this to use view binding. That would be a bigger change to the layout inflation, and the surrounding code does not need it. The same cleanup is happening in SleepingAppsActivity, SettingFragment and a couple of Kotlin files, so the style stays consistent. No new test is needed beyond confirming that the screen still inflates and shows the app name, the icon and, for non-purchasers on a network, the banner.